Several order tests tap a list row with a freshly built row instead of the row actually on screen. Each test also keeps its own private copy of the order-status lookup. Tapping should act as a real user would, on the visible row, and every test should share one status check.

Right now clickItem in ShopJob always asks the adapter for a new view through getView(position, null, list) and passes that to performItemClick. Any state the displayed row holds, or any listener that looks at the view it is handed, sees a detached copy. The cancel-reason tests in OrderActivityTest and OrderJobsTest skip clickItem entirely and repeat the same inline call. To fix this, I look up the child at position minus getFirstVisiblePosition and use it when it exists. When it is null, because the list has not been laid out or the row is scrolled away, I keep the adapter-built view as a fallback so the helper still works. I keep getItemIdAtPosition for the id rather than the hardcoded 0 the inline callers pass, and I switch those callers over to clickItem.

OrderActivityTest and PayActivityTest each define an identical static status(orderId) that reads the order's status from /order/restaurant/ with session().getToken2(). I move it into ShopJob as a public static and delete both copies. The existing tests that cancel an order and then wait for status -1 should still pass through the shared helper.